The example host can only drive the reader through numbered doAction calls given on the command line. The reader now has selection, edit mode, undo and save. Those features start from touches and keyboard input: a long press selects, a tap enters editing, and typing changes text. The host has no way to produce any of these, so a scripted run cannot exercise them the way a user would. I want to mix user gestures with the numbered actions in the same argument list. The gestures are tap, double tap, long press, drag, pinch, typing and backspace, each at given coordinates. A whole editing session should then be reproducible from the command line.

Today the loop over args from index 2 onward splits each argument on the first colon. It parses the part before the colon with Integer.parseInt, builds a Bundle from the rest, calls reader.doAction, and prints the result. It then settles and follows orientation. Any argument that is not a number throws in parseInt. The host has no concept of a touch or of text input, so none of the reader's edit paths can be reached from here.

I keep the argument format and branch on its head. If action[0] matches only digits, the argument takes the existing doAction path unchanged. Otherwise the head is a gesture word and the tail is its spec. This keeps every existing invocation working. It also avoids inventing fake action ids for things that are not actions: a gesture is input to the view, not a call on IReader. The settle and followOrientation steps after each argument stay in place for both branches.

To dispatch events I use the new static ReaderHost.touch helper. It builds a MotionEvent with one pointer per x,y pair and sends it to the view through dispatchTouchEvent. Sending events to root means they pass through the real view hierarchy, so PageView2, or whatever handles touches, sees them as it would on a device. All events from one DOWN to its UP share the same downTime, and their event times advance.

Each gesture is built as follows:
- A tap is a DOWN and then an UP 50 ms later.
- A double tap is one tap, then a second tap starting 150 ms after the first. I write this as a fall-through into the tap case, with a comment so the fall-through reads as intended.
- A long press sends DOWN, then idles the main looper for a second so that the long-press callback posted by the gesture detector actually fires, and only then sends UP.
- A drag interpolates ten MOVE events between the two points.
- A pinch puts two pointers 100 px above and below the centre. The second pointer arrives with ACTION_POINTER_DOWN, with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The span then grows to 100 times the factor over ten moves. Finally a POINTER_UP and an UP are sent at the final span.
- Typing goes through the focused view's onCreateInputConnection and commitText, which is how a soft keyboard delivers text. Backspace is deleteSurroundingText(1, 0).

After any gesture I idle the looper for another second, so that posted caret blinks, redraws and callbacks happen before the next step.

Spec parsing needs care. Coordinates are parsed into a fixed four-float array. This happens only when the whole spec looks numeric, because for "type" the spec is free text and must not be passed to parseFloat. Missing numbers therefore default to zero. More than four numbers would overflow the array, but no gesture uses more than four, so I accept that. An unknown word throws IllegalArgumentException with the word in the message, so a typo fails loudly instead of being ignored. If nothing has focus, findFocus returns null and typing would fail. That is acceptable because typing only makes sense after edit mode is entered. The new imports are SystemClock, MotionEvent, EditorInfo and Duration.

ReaderHost needs the touch helper, and TalmeTix needs to actually report selection and edit callbacks (410, 411, 413) and handle actions 401–405. The tests drive the same paths through a Host. They should pin down a few behaviours. A long press at 60,60 on the "Hello" deck reports the selection "e" as editable. Typing after edit mode inks the page and reports modified on 104. Undo removes the typing and clears can_undo. Save fails when nothing has been edited and succeeds after an edit, and the saved deck shows the change when reopened.